The field holding loaded cities in UserInfoActivity is called proviceList. The name is misspelled, and the list holds cities (result.city), not provinces. RegisterStep2Activity has the same problem. Readers get misled about what the wheel is built from, so the field should be named accurately in both places.

In UserInfoActivity, the onSuccess callback for the city request sets proviceList to result.city, or to null when the result is null. Only when that list is non-empty does it build the BirthPlaceWheel and wire the ll_city click listener. So the field always holds ModelWrapper.City entries. "provice" is both a typo and the wrong concept. RegisterStep2Activity has an identical field and the same null check, size check and wheel construction in its callback, so I'll rename it there too and keep the two screens consistent. I'm choosing cityList because it matches result.city and the element type.

This is a pure rename of a private field, so behaviour stays the same. The null check, the size check and the wheel construction are all untouched. I still need to search each activity for any other reads of the field outside this callback and update them all so both compile. The same cleanup pass also fixes other naming slips elsewhere, such as a misnamed getDistrictIndex parameter and refResh, and those callers need a look. There is no behaviour to test. A build is enough.